The logs page talks to its RecyclerView and activity through terse, unclear member names such as `M.add`, `g(...)` and `g().a(...)`. Readers can't tell that these register a touch listener, a scroll listener and a back-press callback. The page should use the standard, readable API names so that its behaviour is clear and easy to maintain.

Right now LogsPage wires up its list by adding a `RecyclerTouchListener` straight into the RecyclerView's `M` collection. It hands a `ScrollAnimationListener` to `g(...)` and registers an `InitCallback` through `activity.g().a(callback, activity)`. These names only make sense if you already know they mean item-touch listeners, scroll listeners and the back-press dispatcher. Other files are moving to the same vocabulary at the same time: `OwnerTask` now uses `scrollToPosition` and `notifyDataSetChanged`, and `ConnectionsAdapter` uses `setHasStableIds` and `getChildViewHolder`. I'll make this page consistent with them by calling `addOnItemTouchListener`, `addOnScrollListener` and `getOnBackPressedDispatcher().addCallback`.

The one catch is argument order. The dispatcher's `addCallback` takes the lifecycle owner first and the callback second, which is the reverse of the old `a(callback, activity)` call. I have to swap them, or it won't compile or will bind the wrong owner.

Behaviour shouldn't change, and the listener constructors and their `(byte)` kinds stay as they are. A quick check should confirm three things: touches still toggle the follow flag that `RecyclerTouchListener` now sets on LogsPage, scrolling still triggers the animation, and back still reaches `InitCallback`.